The `ViewModelProvider.Factory` implementations in `LectureSpuDetailViewModel` don't properly implement the AndroidX factory contract. They declare a method named `a` bounded by `BaseViewModel2`, so they don't override the real factory method. These factories need to build view models through the standard `ViewModelProvider` path.

Both factory classes in `LectureSpuDetailViewModel` carry `@Override` on a method `a` typed `<T extends BaseViewModel2>`. That doesn't match the signature `ViewModelProvider.Factory` expects. It's unclear why the name is `a`, but the code probably doesn't compile against AndroidX lifecycle as it stands. I'll rename the method to `create`, widen the bound to `<T extends ViewModel>`, and import `androidx.lifecycle.ViewModel`. The body stays as is: it still returns `(T) new LectureSpuDetailViewModel(createLoader())` under `@SuppressWarnings("unchecked")`.

Narrowing the bound to `BaseViewModel2` isn't an option, because a generic override must match the interface's type parameter bound exactly. The same fix is going into the other factories across the codebase, both the ones named `a` and the ones named `create` with the wrong bound. The remaining files still need a look for the same pattern.

The factory ignores `modelClass`, so asking for an unrelated class would only fail later as a cast error. I'm keeping that behaviour as it is. A test should check that `ViewModelProvider` with this factory returns a `LectureSpuDetailViewModel`.